When loading an event's sponsors fails (for example, a network error or a server error), the screen gets no feedback. The error ends up in RxJava's global handler, which can crash the app or fail silently. A lock-screen progress dialog may also stay up. The failure should be reported on screen and the dialog dismissed, as other requests do.

Both sponsor requests in SponsorRepositoryNetwork subscribe with only an onNext consumer. The existing comment admits that a failed request therefore goes to RxJava's global error handler and never reaches the screen. So when the call fails, nothing closes the progressDialog that was shown for lockScreen, and the user gets no message. In RxJava 2 an undelivered error is probably treated as fatal, so this could crash the app.

The fix is to pass an error consumer as the second argument to subscribe in both methods. I would rather reuse the project's DefaultConsumerOnError than write error handling inside the sponsor contract. It needs a root View, the progress dialog and the lockScreen flag. I get the view from the activity's android.R.id.content, which means casting context to Activity. That cast assumes this repository is always built with an Activity and not the application context, so I still need to check the callers. The outdated comment goes. A test should make the sponsors endpoint fail, then check that the dialog is dismissed and an error shows instead of a crash.